Every live and VOD test has to register each media URL it plays, with a duration, before the player reaches it. When a test forgets one, it fails in a confusing way. Tests should be able to play whatever the test server serves without declaring the media first.

Right now each test calls VideoTesting.media with a URL and a length in milliseconds before it launches the activity. BroadcastSummaryActivityTest registers the fm1.m3u8 stream in setUp with 3600000. LiveSummaryActivityTest registers tv1.m3u8, and later registers a programme's play URL just before tapping it. VodTest and DownloadContentFragmentTest do the same for their mp4 files. This is bookkeeping that copies what the test server already knows, and the durations are arbitrary. Probably a stream missing from this registry simply never reaches a playing state.

I want the player test support to learn about media on its own, likely from the base() server, so that media becomes unused. Then I drop it and its static import from every test class, including setUp here. What needs checking is whether the VOD and live durations still come through correctly: 3600000 for the live streams and 1800000 for VOD and the replayed programme, if anything still relies on those values. The tests themselves have to keep passing as they are. awaitPlaying should still confirm the exact URL, including the URL of a replayed programme and the switch from season1 to season3 when an episode is tapped.